Tapping the home tab sometimes crashes with an IllegalStateException ("This FragmentTransaction is not allowed to be added to the back stack.") instead of opening the home screen. Tapping it should always replace the current screen with the home page, play the enter/exit animations, and let Back return to the previous screen.

Right now onClick gets a fragment manager from the activity through an unclearly named method n() and wraps it in an h1.a object. It calls h(...) with the enter/exit animations and g(...) to place a new HomeFragment in fragment_container under the tag "TAB_FRAGMENT". It then reads a field, also named h, to decide whether to commit. If the field is true, it sets g and i by hand and calls c(). If it is false, nothing is committed and the click throws. That fragile gate, poking at transaction internals, causes the crash. The other screens are moving to the standard AndroidX types (FragmentManager, AppCompatActivity, ActionBar), so this listener should use them as well.

I'll use getSupportFragmentManager().beginTransaction(), then setCustomAnimations, replace with the same container and the same "TAB_FRAGMENT" tag, addToBackStack(null), and commit(). I'm not mimicking the field writes. A fresh transaction allows the back stack, so the throwing branch goes away. The tag has to stay exactly "TAB_FRAGMENT" because MainActivity looks the fragment up by that tag and casts it to HomeFragment when handling Back. A test should check that after a click, a HomeFragment with that tag is in the container, the back stack has grown by one, and pressing Back pops it.